The message-sending request still builds its query and reads its reply with the old protocol element classes and their attribute helpers. The other requests in the SDK, and the base request they extend, are moving to the shared XML node model. A request left on the old types no longer fits its base class and keeps a second XML representation alive. Sending shares, place messages and text messages must go through the common model and still produce the same elements and attributes on the wire. Per-recipient results, errors and message ids must still be parsed as before.

SendMessageRequest builds its query tree out of QueryElement nodes and writes attributes through AttributeUtil.set. It reads the server's reply as ResponseElement nodes, using AttributeUtil.get for attributes and ElementUtil.hasChild and getChild from the protocol util package to find children. Both addQueryParams and onResponse carry @Override. Their parameter types are tied to AbstractRequest, so once the base class takes XmlNode for the query root and for the response data, this class stops compiling. Other requests such as MapTileSourceParser are being moved onto XmlNode with com.jalnetec.xml.util.ElementUtil at the same time. This one has to follow.

I could put a thin adapter between the old element types and the new node. I don't want that, because it keeps two tree models alive. The point is to have one representation that every request writes and reads. So I plan a direct swap. Each QueryElement and ResponseElement becomes XmlNode. Each AttributeUtil.set becomes ElementUtil.setString, and each AttributeUtil.get becomes ElementUtil.getString. The hasChild and getChild calls keep their names and move to the xml util package. Every value written here is a string, so setString covers all of it. The uint, int and binary setters that the other requests use don't come up in this class.

The output has to stay the same, element for element. The root still gets "from" and "from-name", and "from-code" only when the sender's code is non-null. Each recipient gets a msg-recipient with "to". The access-token pair is added only when the token is non-null and not the empty string. A share adds its place only when one is present. A place message always serializes its place and writes "signature". It adds place-msg-banner only for a non-null banner id, and place-msg-want-id only when recipients.wantsMessageId() is true. appendCommonContent adds message-text only when the text is non-null. A message of any other type leaves msg-content empty. All of these conditions stay exactly as they are. Only the types and helper calls change.

On the response side, each result still gives "to". The error code and description are read only when an error-msg child exists, and the message id only when a message-id child exists. Otherwise they stay null, and an empty result vector is still passed on. One thing needs checking. The enumeration over results casts each element to the node type, so that enumeration has to yield XmlNode instances. I also need to confirm that ElementUtil.getString returns null for a missing attribute, the way the old get probably did. The null checks further down depend on that.

PlaceSerializer.toElement feeds elem.addChild. It therefore has to return something XmlNode.addChild accepts, which probably means it is migrated in the same sweep and still needs a look. The XmlNode constructor that takes a parent has to attach the child to that parent, as the QueryElement one did. The want-id element and the message-text and banner elements all depend on that side effect, since nothing keeps a reference to them.

A test should build requests for a text message, a share with and without a place, and a place message with and without a banner id and want-id. It should also cover recipients with a null, empty and real access token, and a sender with and without a code. Each query tree should match the expected elements and attributes exactly. For replies, feed send-msg-result nodes with an error, with a message id, with both, with neither, and with no results at all. Then check the codes, descriptions, ids and recipient matching that reach the handler.